The data binding implementation classes for several conversation-list and message layouts, including the fast video match conversation item, refer to view ids through `me.daltavia.R$id`. That is a nested-class binary name rather than the normal source form, so it is out of step with how Android resources are referenced and may not resolve when these classes are compiled as Java source. These classes should reference their view ids the standard way so they build cleanly. Which view lands in which slot must not change.

Right now `UiLayoutItemConversationFastVideoMatchBindingImpl` imports `me.daltavia.R$id`. Its static initializer fills `sViewsWithIds` by mapping nine ids to slots 1 through 9: gk, hd, Q70, wk, o20, K30, eX, P70 and w2. The comment above that block names the field each slot becomes, for example gk as layoutHead and w2 as groupEnd. The `R$id` spelling is the JVM binary name of the nested `id` class inside `R`. In Java source the nested class is written `R.id`, so the import and every `put` call use a form that probably does not compile cleanly, or at best is non-idiomatic.

The fix is to import `me.daltavia.R` and write each lookup as `R.id.<name>`. I could instead import the nested class directly as `me.daltavia.R.id` and keep calls like `id.gk`. But the bare `id` reads oddly and is easy to confuse with local names, and `R.id.x` is the convention. Slot numbers and ordering stay exactly as they are, because the constructor reads views back from `bindings[n]` by those indices. Id names such as `Q70` or `P70` are unclear, but I keep them as they are. The field mapping in the comment stays accurate.

The same pattern runs through other binding impls, such as the family home page and fix live room conversation items, message topics, risk hint, and the gift and moment items. They all need the same treatment, and I still need to check the rest of the project for any leftover `R$id` references. A useful check is that the module compiles. Beyond that, each binding should inflate with every slotted view non-null and assigned to the expected field.